RankingGameViewModel is hard to read and maintain. It refers to layout binding variables, base view model members and helpers by opaque one-letter names such as BR.x, BR.n, BR.M, c, i(...), y(...), Utils.l and ActivityManagerJumpImp.A().t(f, ...). Nobody can tell what a binding slot or call means without tracing it. I want the ranking game list written with descriptive names, matching the other game list view models. The list, empty state, click-through and refresh must behave exactly as they do now.

Today the item binding picks a layout per item type. An ObservableList gets the empty loadsir layout with emptyGraphic as an extra. A GameListEntity gets the position layout with the click command and its index. A String gets the day-tip row. The refresh path clears gameList through i(...), appends the returned list when it is non-empty, and then calls y(true, refreshEvent) so the refresh ends even when nothing was added. reloadData sets c to 1 before resetData. None of that is wrong. The problem is that every name is opaque, so a reader cannot check whether BR.n really is the entity slot or whether c is the page number.

The sibling view models, GameHomeV2ViewModel, NewGameViewModel and QualityGameViewModel, are moving to the same vocabulary, and the base view model and generated BR ids probably change with them. So I map each name to its meaning rather than wrapping the old names in aliases: BR.list, BR.entity, BR.onClicklistener, BR.position, page, resetList, postLoadState, Utils.getColor3, and ActivityManagerJumpImp.getInstance() with mViewModel. putBoolean is an unclear name for what acts as the game-detail jump. I still need to confirm it resolves to the same method with the same argument order, and that mViewModel is the same receiver f was. The same goes for getColor3 standing in for l. If any of these resolves to a different overload, behavior changes silently.

This is a pure rename, so a test should pin behavior, not names. Each item type must bind to its current layout with the same extras. A click must forward gameId with false. A null or empty list in the response must still post a finished load state of true and fire uiChangeObservable.event. reloadData must reset the page to 1 before reloading.